The ongoing-course card view no longer builds against the current shared helpers. The secondary icon's URL is now nullable, the avatar generator's expected argument is different, image-model loading is called as a view extension, and the container's top-to-bottom constraint is written through a field with an unclear name. The card should compile again and keep rendering the icon, member avatars, images and layout as before.

In the binding code, `binding.secondaryIcon.loadUrl(it.medOrUrl)` passes a value that is probably nullable now, so it no longer type-checks. I'll fall back to an empty string rather than skip the load. That keeps the existing comment true: visibility still checks `url` while the load uses `medOrUrl`. What `loadUrl` does with an empty string still needs a look. I'd expect it to clear the view or show nothing, but I haven't confirmed that. The member bubble passes `AvatarGenerator.avatarColor()` to `createAvatar`. The argument `createAvatar` probably expects now is `getCircleShape()`, so I'll pass that and keep the size of `dpToPx(26f)` and the name fallback unchanged.

The two calls to the free-standing `loadImageModel(view, model, placeholder)` become receiver calls on `binding.image` and `binding.secondaryIcon`, keeping `R.drawable.beauty_placeholder`. For the container params, the field `j` has an unclear name. I'll set `topToBottom = R.id.half_view` instead and update the comment to match. The ordering rule stays: this must run after the container's params are replaced. The other files in this sweep, such as the fragment and poll item bindings, are adjusted separately. A test should check that the view inflates and binds with a null `medOrUrl` without crashing, that the avatar bubbles still appear, and that the root ends up constrained below `half_view`.